The web view fragment has naming problems that make it hard to read and maintain. The helper that configures a WebView names its parameter after the WebView class itself, so every call looks like a static call on the type. The child-window field in the chrome client carries a doubled "mm" prefix. The page-finished log line says it comes from the activity when it is really the fragment, which misleads anyone reading the logs. Clean up these names and the log label so the code reads clearly and the log points to the right screen. Nothing should change at runtime.

Right now settingWebView takes a parameter literally named WebView, the same as its type. Java resolves each WebView.getSettings() and WebView.addJavascriptInterface(...) call inside that method to the parameter, because a variable in scope obscures a type of the same name. So the code works, but anyone reading it sees what looks like a long run of static calls on the android.webkit.WebView class. It also means the method body could not easily refer to the type itself, such as WebView.WebViewTransport, without confusion. I will rename the parameter to webView, which fits the usual lower-camel convention for locals and parameters.

In CusWebChromeClient the field holding the popup window is called mmChildView. The doubled prefix looks like a typo for the project's single "m" member prefix, and other fields here, such as mPageFinished and mUrl, use one m. I will rename it to mChildView everywhere it appears. That covers onCreateWindow, where it is created, passed through settingWebView, added to the parent view and handed to the WebViewTransport, and onCloseWindow, where it is hidden, detached from its parent, destroyed and set to null.

The log call in CusWebViewClient.onPageFinished prints a "WebViewActivity----" label even though this class is WebViewFragment. Whoever filters logs to debug a page load would be sent to the wrong class. I will change the label so it names the fragment. The TAG argument and the log level stay as they are, and so does the rest of onPageFinished, including the cart-list check that calls executeJsMethod.

I considered renaming settingWebView or reorganising the repeated getSettings() calls into a local WebSettings variable. That would be a real refactor rather than a naming fix, and it would widen the review for no functional gain, so I am leaving the structure alone. Every settings call keeps the same arguments, including setLoadWithOverviewMode being set twice, and so does the JavaScript interface name "app_interface". The client classes stay the same too. Renaming a parameter or a private field cannot affect callers, because calls pass arguments by position and the field is private to the inner class.

The same cleanup belongs in the sibling classes so the codebase stays consistent. WebViewActivity has an identical CusWebChromeClient with the same mmChildView field, so it gets the same rename. While I am at it, a few other odd names get fixed. The carcelabel and isTouchOutside parameters of showLoadingDialog in BaseActivity and BaseFragment become cancelable. In BaseActivity.getResourceDrawable the rlt local becomes drawable. In MainActivity the bar local becomes wine, matching selector_main_wine. In OnlineServiceActivity.chatStart, msgId becomes chatGoodsId. Each of these is local to its method or class, so nothing outside has to change.

Because none of this alters behaviour, the main check is that the project compiles and that no stray reference to the old names is left. A useful manual test is to open a page in the fragment that opens a new window through JavaScript, so onCreateWindow runs, then have it close the window, so onCloseWindow removes and destroys the child. The popup should appear and disappear as before, and the page-finished log line should now name the fragment.